A page hosted inside a screen misbehaves in two ways when its server calls fail. If the session has expired and the silent re-login keeps failing, the final failure still tries to show the login prompt even when the page was already closed. A page also shows a raw number, not the readable message, for a known error such as a wrong email code. Screens have the opposite problem: any all-digit text is treated as a message id. Pages and screens should show errors the same way, and a closed page should show no prompt.

Today `BaseFragment.onFail` handles a 1003 by logging in again. When the `LOGIN` request fails and `loginRetries` is at least 3, it builds the prompt with `getString(R.string.code_1003)` and shows it through `mActivity`. Nothing checks whether the fragment is still attached. A login reply can arrive from the thread pool after the user has removed the page. In that case `getString` on a detached fragment probably throws, or a prompt appears for a page that no longer exists. I will wrap the prompt in `isAdded()`. The failure still goes through `dismissWaiting` and the rest of `onFail`, but nothing is drawn.

I could cancel the pending retries when the page detaches. However, the retry chain lives in the executor, and cancelling would mean threading state through it. Checking at the moment of display is small and local. It also covers a late reply no matter how it arrived. `loginPopupWindow` simply stays unassigned for a detached page.

The second problem is the payload. The fragment's doc comment says any payload is shown as text, never as a resource id. So when a known error code reaches a page as a string resource id, probably from CommonChecker, the user sees the number. `BaseActivity` does convert it, but by checking `TextUtils.isDigitsOnly(obj.toString())` and then calling `Integer.parseInt`. That misreads real text made only of digits. It also accepts empty text, which `isDigitsOnly` reports as digits-only, and `parseInt("")` then throws. I will have both classes branch on `obj instanceof Integer` and pass that to `showToast(int, …)`, with everything else going through `toString()`. That gives one rule for screens and pages, and it is keyed on the type rather than on the content. I will update the fragment's doc comment and the activity's comment to say this. Any caller that deliberately sends a digit string meaning a resource id would now show text, so that still needs a look.

For tests I need a fragment that counts its failures. I will subclass `BaseFragment`, call `super.onFail`, and increment a counter. For the detached case, I sign in, change the saved password so every re-login fails, and drop sessions. Then I hook `StubServer.LOG` so the fourth `POST /session/login` blocks on a latch. I add the page to a `FeedbackActivity` and call `getUserInfo` through it. Once four logins have been seen, I remove the page and release the latch. I then wait for five failures: the 1003 plus the four failed logins, which are the first login and three retries. Finally I assert `popup()` is null. The `finally` block must release the latch and clear the filter so a failed test does not hang the others.

The second test sends `checkEmailCode` with a wrong code for the test account through the page. It waits for one failure and asserts that the latest toast reads 验证码错误. That pins down that the Integer payload is resolved to its text.